The driver payment screen works, but parts of it call helpers with unclear names for the action bar, icon tinting and showing or hiding views, plus a non-standard Consumer import. That makes the screen hard to read and change, so these calls should use the standard, well-named APIs. There is also a bug: the expandable payment details can re-run their expand or collapse animation when asked for a state they are already in or heading to, which makes the panel flicker. It should animate only when its visibility really changes.

Right now `onCreate` gets the action bar through `N4()`, typed as `b.b.c.a_2`, and turns on the up arrow with `n(true)`. The info icon is tinted through `b.h.b.g_2.X(b.h.b.g_2.e0(...))`. Several widgets show or hide their views through `c.e.a.c_2.S`, and `Consumer` comes from `j$.util.function`. The names say nothing about what each call does. I am replacing them with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, `DrawableCompat.setTint(DrawableCompat.wrap(...))`, `ViewHelper.setVisible` and `java.util.function.Consumer`. I keep the behaviour the same, including the `mutate()` before tinting so other users of the drawable are not tinted.

The real bug is in the details widget's `setVisible`. It compares `visible != detailsVisible` and then posts a `DetailsVisibilityRunnable`, but it never assigns `detailsVisible`. Once a caller asks for the state opposite to the field's starting value, every later call with that same value passes the check again. Each pass posts another runnable. That runnable resets `scaleY` to 0 when expanding and then animates again, so a panel that is already open snaps shut and regrows. The presenter probably re-binds whenever its state changes, so repeated calls are likely.

I set `detailsVisible = visible` synchronously, before the post. Setting it inside the runnable instead would leave a gap: two calls in the same message could both pass the check before either runnable ran. Updating it up front makes the field hold the requested state, even while an animation is queued. A quick true-then-false still posts two runnables in order, and the last one wins through its end action. I still need to check the field's initial value against the layout's initial visibility, or the first request could be skipped.

The status activity needs the same helper and `Consumer` swap. Because the code moves to `java.util.function`, the project's min SDK or desugaring setup needs a look. A test should pin these down: calling `setVisible(true)` twice posts one animation, alternating calls post one each, the fixed-cost container follows its widget, and the info icon ends up tinted with `primary_color`.